The app's version text is typed by hand as "2.0.1" (plus build "3") in several places: the device readiness state, the splash screen, the About screen, the violation log and the exam view model. These drift whenever the build version is bumped. Every place should show the version the build actually declares.

In DeviceReadinessState, appVersionLabel defaults to the literal "v2.0.1", so any caller that does not pass a label shows that string whatever the build version is. The same literal is repeated in the splash text, the About card, the violation log's versionApp, and ExamViewModel's appVersionName. Bumping the version in the build config leaves all of these stale. The cause is duplication of a value the build already owns.

Rather than pulling everything into one shared Kotlin constant, which would still need a manual edit on every bump, I'm reading com.example.BuildConfig.VERSION_NAME here, keeping the "v" prefix, and VERSION_CODE wherever a build number appears. BuildConfig generation probably needs to be enabled in the Gradle setup, and that still needs checking. A test should assert that the default label equals "v" + BuildConfig.VERSION_NAME, so no literal can creep back in.